On the trading contract screen, pressing back does nothing unless the screen was opened from a push notification. When it was opened some other way, back should close the screen as usual. Users are otherwise stuck on it.

Right now `onKeyUp` catches a back key release and, when `intentType` is "jpush", starts `MainActivity` and finishes the activity. It then returns true for every back release, whatever the intent type. So in the ordinary case nothing finishes the activity, and the default handling in `super.onKeyUp` never runs. The back key is simply swallowed. The fix is to return true only inside the "jpush" branch and let every other back release fall through to `super.onKeyUp`, which probably finishes the screen through the normal back handling. I prefer this to calling `finish()` myself in an else branch, because it keeps the framework's back behaviour intact. The comment above the method needs updating to say the same thing.

A test should build the activity with a plain Intent that has no "jpush" type. It should dispatch a back key down and then a back key up, and assert that `isFinishing()` is true. Sending the down event matters, since the framework's back tracking probably needs it before the up event counts.